In program B, the daily reminder never shows up. Turning on the daily notification setting schedules the reminder broadcast for the same hour as the local notification. The callers pass 20, so the reminder fires at 20:00. The receiver, however, only posts the reminder between 21:00 and 22:59, so at 20:00 it drops it. Users who turn the setting on get nothing.

The reminder alarm should go off at an hour when the receiver actually posts it. The local notification should keep its current hour.

Right now `AlarmHelper` passes the same `hour` to `scheduleDaily` for both alarms: the one that starts `DailyNotificationService` and the `ACTION_REMINDER_COMMON` broadcast to `DailyReminderReceiver`. The callers give 20, which is outside the receiver's posting window of 21:00 to 22:59. That mismatch is the whole bug: the alarm does fire, but the receiver decides it is the wrong time and posts nothing.

There are three possible fixes. Changing the callers to pass 21 would also move the local notification, which is fine where it is. Widening the receiver's window would change when it posts from its other triggers too, which I'd rather not touch. Instead, I'll schedule only the reminder at `hour + 1` and update the class comment so it says the reminder comes an hour after the given hour, and why. With 20 that gives 21:00, inside the window. A caller passing 23 would produce 24, so I should check how `scheduleDaily` and its "next time the clock shows hour:00" logic handle that. It probably isn't a concern today, since the callers give 20.

The test should cover the whole path, not just the scheduled time. It turns the setting on, goes home, and finds the scheduled alarm whose saved intent has `ACTION_REMINDER_COMMON`. It asserts that the trigger hour in the default zone is 21 or 22. To mimic the alarm going off without moving the clock, it temporarily sets the default time zone to the GMT offset (normalised into −11..+12) at which the current UTC hour equals that hour. It then hands the saved intent to `DailyReminderReceiver.onReceive`, restores the zone in a `finally`, and asserts that notification 4 carries the `R.string.qx` title.